The video chat screen crashes in two places when the other participant's user info is not cached locally: when a gift message arrives from the peer and its head image is looked up, and when the user confirms the game-exit dialog with no known peer or no current call/match info. These should degrade quietly instead of crashing.

When a gift arrives, the code picks `fromHeadImage` from my own info if `gift.fid` matches my uid. Otherwise it calls `UserManager.getInstance().getUserInfo(userId).getHeadImg()` without checking the result. If the peer's `UserInfo` has not been loaded yet, that lookup returns null and throws. I'll start `fromHeadImage` as null and only read the head image when the lookup gives a result. The gift animation then runs with a null image, so I still need to check that whatever takes `fromHeadImage` copes with null, probably by showing a default avatar. The fix is a guard, not a fetch of the missing info, because the animation can't wait on a network call.

In the exit dialog's `onClick`, both `user` and `matchInfo` are dereferenced through `getUId()` and `getGameId()` in the branch I can see. So when either is null, the whole branching is skipped: no game-end notice, no exit request, no routing. I'm leaving it that quiet for now, though whether the screen should still close in that case needs a look. A test should cover a gift from an uncached peer and confirming exit with a null call info. Neither should throw.